Several Robolectric test classes each carry a private copy of the same tap-with-pause helper and repeat the same WeChat login steps inline. The copies can drift apart, and every new screen test has to copy the boilerplate again. The bind-phone test is one of them: it logs in through the data layer by hand and taps buttons through its own local helper. Tapping and logging in should behave the same way in every backend-backed test and come from one shared place. Each test should then state only what it checks.

Today BindPhoneTest has its own static tap(View). It idles the main looper for 600 ms, performs the click, then idles again. The pause exists because ClickUtils drops a click that comes too soon after the last one. The test taps btn_get_verify_code and btn_bind several times in a row, so without the pause some taps would be ignored and the toast checks would read stale text. ProfileTest holds an identical copy, and MineTabTest borrows a click helper from BooksUi. The login at the top of the test calls DataManager.requestLoginByWechat with a fixed nickname, an empty field, "3" and "1.0.0". It blocks for the session id and passes it to AccountManager.updateSessionId. That is general setup, not bind-phone behaviour.

I'm moving the helpers into BackendTestBase, which every one of these tests already extends. I'm splitting them into a plain tap, which clicks and then idles so ButterKnife accepts the next tap, and tapAfterPause, which first waits out the fast-click window. BindPhoneTest needs tapAfterPause at every call site, because the waits in its old helper are what kept its sequential taps valid. A plain tap would change what the test exercises. The login becomes loginByWechat(openid, imei, serial) returning the session id. I still need to confirm that the shared version passes the same nickname and version arguments and sets the session on AccountManager, or this test would start from a different account state. Once that holds, the Looper, View, Duration, shadowOf and AccountManager imports are no longer needed here.

Sharing state across tests in one process has a second hazard. LoginActivity keeps a static launching flag that is cleared only in onDestroy. ProfileTest used to build and destroy a LoginActivity just to clear it. Resetting the flag by reflection in the base setup, next to the existing lastClickTime reset, lets that workaround go. Each test then starts clean no matter what ran before.

In MineTabTest the private tap(int, Class) overload now calls the inherited tap(View). Java resolves this by parameter types, so it works, but I'll check there is no ambiguity. The bind-phone test should keep asserting the same things. An invalid phone yields "请输入正确的手机号" and no SMS code is recorded. An empty code yields "请输入验证码". A wrong code after "验证码已发送" yields "验证码错误或已过期". The activity does not finish. If any of these starts failing after the move, the likely cause is a tap swallowed by the click throttle.